The app update manager no longer builds. The shared file, logging and activity-stack helpers have been consolidated into new packages with renamed methods. The APK download task now reports through a differently shaped listener. The update manager still imports the old locations and implements the old callbacks, so nothing compiles.

It needs to work with the consolidated helpers and the current download listener while keeping its behaviour. A finished silent download stops the task and shows the update dialog. A stopped download still shows the dialog. A stale local APK older than the server version is deleted and fetched again.

Today AppUpdateManager implements ApkDownloadTask.ApkDownloadListener through onDownloadProgress and onDownloadError. It imports FileUtils from app.util, Logger from app.log and ActivityStack from app.activity. It falls back to ActivityStack.getCurrentActivity() when its SoftReference to the activity is empty. When checking a stored download, it calls FileUtils.isFileExists and FileUtils.deleteFile.

The listener interface in app.task now declares onDownloadUpdate, for waiting (1), downloading progress (3), finished (5) and removed (6). It also declares onDownloadStateChange, for paused (4) or failed (7). The sibling AppInstallHelper already uses util.FileUtils.exists and stack.ActivityStack.getTopActivity, so those are the consolidated names.

I am porting rather than redesigning. I rename the two overrides and keep their bodies. The progress == 5 check maps onto the finished state delivered through onDownloadUpdate. The error branch that shows the dialog moves to onDownloadStateChange. I point the three imports at util, log and stack. I swap getCurrentActivity for getTopActivity, isFileExists for exists, and deleteFile for delete. Adding a shim that keeps the old method names would only preserve the split the other files are leaving behind. Calls such as Logger.debug keep their form, and the new logger probably offers the same signature, though I still need to confirm that.

One edge case needs attention. onDownloadStateChange now also fires for a pause (state 4), not only for a failure, so a paused silent download also opens the update dialog. I should check whether that matches what the product expects. Also, the int parameter is named progress but now carries a state code. Renaming it would make the == 5 test read honestly. The remaining imports, including DownloadHelper and NetworkUtils, stay untouched, and I should confirm they still resolve.

A test should drive onDownloadUpdate with 5 and check that the task is stopped and the dialog is requested. Driving it with 1 or 3 should do nothing. Driving onDownloadStateChange should show the dialog. For the stored-file check, a state-5 record with an existing file should count as downloaded. A local APK whose version code is lower than the server's should be deleted and marked not downloaded. An equal or newer version should be kept.